The ResponseCallback method named getStatusCode does not return an HTTP status. It returns the call's token, the handle by which a cancelled call is known. The name misleads anyone reading or implementing callbacks, and it is easy to confuse with the real HTTP status passed to onError. The method should carry a name that says what it returns, and the behaviour should stay the same everywhere.

In this class, PushNotifications, every anonymous ResponseCallback wrapper overrides getStatusCode and forwards it to the callback it wraps, either callback or statusCallback. That forwarding is the documented contract: wrappers pass the value through to the innermost callback. The value itself comes from something like PlatformDelegate, whose comment already admits it returns the token (cancel handle) and not an HTTP status. The real HTTP status travels separately as the httpStatusCode argument to onError, so the current name invites mixing the two up. I'll rename the interface method to getToken and add a line of doc saying it is the call's token, by which a cancelled call is known. Adding a second method alongside the old one would leave two names for one value.

Since it is an interface method, every implementer and caller must change together, or the build breaks. In this file that means each override and each forwarded call. Elsewhere it covers the delegates, the recovery and billing callbacks, LogSender, FacebookLinkage, and the helper SkuDetailsRequest.getCallbackStatusCode, which probably keeps its old name for now. The null-checked fallbacks that return 0 and ProductInfoCallback's unchecked delegate stay as they are. This is a pure rename, so existing tests should pass unchanged. A useful test would wrap a callback in several layers and check that getToken still returns the innermost token.